The conversations loader reports failures badly. When a file cannot be written, save logs the error but still returns the success code, so the caller believes the data was saved. Read failures during parsing also come back as success. A document with a Sentence outside a Conversation, or a Choice or Option outside its parent, surfaces as an unexpected crash instead of a malformed-conversation error. The file handles opened for loading and saving are not reliably closed. Looking up a conversation whose id is missing also crashes. Callers need an accurate result code for each kind of failure, including a distinct code for I/O errors.

Today save(File) opens a FileWriter inside a try, writes speakers and conversations, then flushes and closes. Any IOException, whether from opening, writing or closing, is logged, and execution falls through to return ERROR_NO_ERROR. If an exception comes before close, the writer stays open. load(File) passes a new FileInputStream straight into the stream overload and never closes it. The stream overload maps SAXException to ERROR_MALFORMED_XML, but after logging an IOException it also falls through to ERROR_NO_ERROR. getConversation calls c._id.equals(id), which throws if a conversation has no id.

I am adding one constant, ERROR_IO, next to the existing negative codes, and returning it from every IOException path. Using try-with-resources in both save and load(File) is the natural fix for the leaks. It also means a failure during close is reported and not lost. In load(File), FileNotFoundException has to stay caught before the general IOException, since it is a subclass, so a missing file still gives ERROR_FILE_NOT_FOUND. The new IOException catch there covers a failed close of the input stream.

For structurally malformed documents, the handler probably dereferences the current conversation, sentence or choice, and those are null when an element appears outside its parent. I could add null checks in each handler callback. Catching NullPointerException in the stream overload and returning ERROR_MALFORMED_CONVERSATION is much smaller. That code already exists and fits this case. The cost is that an unrelated null bug would also be reported as a malformed conversation, and I accept that here. I also switch getConversation to Objects.equals, so a conversation without an id is skipped and does not crash the lookup.

Callers that compared the result of save against ERROR_NO_ERROR will now see failures. The javadoc on save should say that a failed write gives ERROR_IO. Other call sites of save and load probably deserve a look to check that they handle the new code. A test should save into a directory that does not exist and expect ERROR_IO. The existing checks should keep passing: malformed XML still gives ERROR_MALFORMED_XML and a missing file still gives ERROR_FILE_NOT_FOUND. A case with an orphan Sentence returning ERROR_MALFORMED_CONVERSATION would also be worth pinning down.